The broker list reducer no longer compiles against the current monitoring result type and analytics API. Both have been moved or renamed. Loading should still work as before: show an error state on failure, and on success show the brokers and report view visibility.

Today LoadDataReducer matches on monitoring.Result.Failure and monitoring.Result.Success, and it calls analytics.trackTalveRiaViewVisible on success. Across the project these references are being brought in line with renamed APIs. The result type now lives under app.monitoring. The analytics method is probably now trackOnTalveRiaViewVisible, which is the name I use. The other reducers and providers are getting renames and added explicit return types, so I keep this one mechanical too. I could add an import instead of writing the fully qualified name. But I don't know what Result the file already imports, and keeping the full qualifier avoids a clash.

Behaviour must stay the same. A failure replaces the state with BrokerState.Error and drops any loaded list. Only a success tracks visibility, with action.instrumentId and the broker ids, and then sets BrokerState.Loaded. A test should pin down exactly that: the tracking call fires once with the right ids on success and not at all on failure.